The city and vehicle category DTOs carry their ids as Long, but these ids are used as plain ints everywhere, in filter options and in brand lookups. So every caller has to narrow the value by hand. The DTOs should expose Integer ids that fit how they are actually used.

Today `CityJDto` and `VehicleCategoryJDto` declare `id` as `Long`. Their getters, setters and, for the category, the constructor all use `Long`. In the filter screen, each use calls `getId().intValue()`: when putting `cityId` and `categoryId` into `filterOptions` as a `FilterOption`, and when calling `clientPerformRequestForBrands` after a category is picked. The narrowing says the consumers want int-sized ids. I would rather fix the type at the source than keep scattering `intValue()` calls. So I am changing the field, accessors and constructor to `Integer`, and passing `getId()` straight through in the filter activity.

The new calls compile only if `FilterOption` and `clientPerformRequestForBrands` accept an `Integer`, or an `int` via unboxing. I still need to confirm that. A null id unboxed to `int` would throw, just as the old `intValue()` call would have. Every other place that builds these DTOs with `Long` literals or calls `setId(Long)` probably needs updating too, including any JSON mapping. Since `serialVersionUID` stays unchanged while the field type changes, I should check whether old serialized instances could be read back. A test should check that the selected city and category ids reach `filterOptions` and the brand request unchanged.